When the alarm dialog closes, the lock screen stays turned off for good, and the auto-dismiss timeout can still fire after the activity is gone. Closing the dialog should bring the keyguard back and stop the pending timeout, so the device is left as it was before the alarm rang.

Right now the setup code gets a KeyguardManager, creates a KeyguardLock tagged "TAG" in a local variable, and calls disableKeyguard on it. That local goes out of scope, so nothing ever calls reenableKeyguard and the keyguard stays disabled after the dialog closes. In the same way, mTimeoutTime is started but never cancelled. onDestroy only stops the alert service through stopService(alarmKilled) and then calls super. Its comment says it runs on every exit path, so it is the right place to undo both.

I'll move the lock into a field, mKeyguardLock, and in onDestroy cancel mTimeoutTime and call reenableKeyguard before super.onDestroy(). Both calls assume the fields were set before onDestroy runs, and a still-null field would throw there. I still need to check that mTimeoutTime is always assigned before onDestroy can run. A test should confirm that destroying the activity brings the keyguard back and that the timeout callback does not fire afterwards.